Several public setters on the text preview view, the ones that forward colour, shadow, stroke, stroke width, pattern and texture settings to the selected stamp, have parameter names that describe the wrong thing. The shadow and stroke setters name their colour argument "open", the colour setter calls its flag "useGradient", and the pattern and texture setters use "defaultValue" with "fitStyle" or "blendType". The font code holds the chosen font name in a variable called "str". Anyone wiring up the editor UI misreads these signatures. Please rename them so each name says what the value is. Behaviour must not change.

This class keeps a list of text stamps in text_value and an index, selected_preview_stamp. Almost every setter looks up the stamp at that index and passes its arguments straight through. The view does no work of its own on the values, so the parameter names are the only hint a caller gets about what to pass. Right now several of those hints are wrong. setShadow(int open) and setStroke(int open) both take a colour, because they forward it to the stamp's setShadow and setStroke. setColorValue(int type, boolean useGradient) takes a colour and a flag that says whether the colour came from the palette. Nothing in the name points to a gradient.

setPatternValue(int defaultValue, Integer fitStyle) and setTextureValue(int defaultValue, int blendType) take the selected item position and its value. The names defaultValue, fitStyle and blendType suggest settings these methods don't handle. setStrokeWidth(int p, float v) is too terse: it takes a progress from the slider and the distance or width that results. I'll use stroke_progress and stroke_distance_r, which match the stroke_toggle style already used by setStrokeToggle. setShadowDistance already spells out distanceXProgress and distanceXValue, so I'll leave it alone.

Inside the default-font block and setFont(int menu, int position), the local str holds the font file name that goes to the stamp's setFont next to the Typeface. I'll rename it fontName. The asset paths, the language checks on Common.language, and the reads from ListViewFontAdapter.fonts, recommend and history all stay as they are. The comment about staying in step with ListViewFontAdapter.setDefaultFontPosition also stays, because the chosen default fonts don't change.

I'm only renaming. I won't change the types or wrap the values in small objects. An enum or a value class for colour-with-palette-flag would mean editing every caller and the stamp class too. The problem here is that the names mislead, not that the shape is wrong. Java parameter names aren't part of the method signature that callers bind to, so no call site has to change. The patterns Integer stays boxed and texture stays a plain int, exactly as they are now, even though the two look uneven. Changing either one would be a separate decision. I'm making no edits in other files.

There are no edge cases in the behaviour, because every method body still does the same lookup and forwards the same arguments in the same order. Even so, I want to check that I haven't swapped any argument order while renaming pairs like position and value. The stamp class's own parameter names still need a look. If they also say open or defaultValue, they should probably get the same renames later so both layers read alike. I'm not changing that class in this pass.

A unit test doesn't really have anything new to pin down, since the compiled behaviour is the same. If the project has tests that drive TextPreviousView, they should still pass untouched. A useful check would be a test that calls setShadow, setStroke, setColorValue, setPatternValue and setTextureValue on a view and then asserts that the selected stamp received exactly those values in order. Another would confirm that the default font name handed to the stamp for Korean, Japanese and other locales is still NanumBrush.ttf, RiiPopkaku_Regular.otf and Bangers.ttf.